After a failed, cancelled or skipped invitation request, the invitation screen does not reliably allow a new request to start. The activity tracks "work in progress" through separate flags that different callbacks reset, so the state can get stuck. Every exit path should clear one consistent in-progress state.

Right now the callbacks clear different fields on InvitationActivity. ActionHandler.onFailure2 and onCancel reset requestInProgress. In ResultCallback8, the skip path and the pending-invitations-retrieved path reset isLoading. Whatever guards the start of the verification flow in the activity probably checks only one of these, so a path that clears the other leaves the guard set, and the next attempt is blocked. I want all of these paths to reset the same AtomicBoolean-style field, verificationStarted, instead of keeping two near-duplicate flags and trying to keep them in sync.

Each path keeps its current behaviour apart from the flag. onFailure2 still calls onSkip(null), and onCancel still sets result 0 and finishes. Inside InvitationActivity, the flag still needs a look: where it is set at the start (ideally an atomic compare-and-set) and whether the old fields can be dropped. Tests should check that after failure, cancel, skip and a successful retrieval, the flag reads false and a second start goes through.